In the race data screen, whenever the tab pager is set up again (for example after the race data reloads), it jumps back to the initial tab and drops the user's current tab. The user should stay on the tab they were viewing. Only the first setup should open on the initial tab.

Right now `setupViewPager` always creates a new `RaceDataFragmentAdapter` and then calls `setCurrentItem(initialTab.position, false)`. That is correct the first time. But `setupViewPager` probably runs again for the same screen, and each time it forces the pager back to `initialTab`, so the user loses their place. The choice of tab should depend on whether this is the first setup.

Before I swap in the new adapter, I check `pagerAdapter`. If it is not null, a previous setup happened, so I save `views.viewPager.currentItem`. Afterwards I restore that position and fall back to `initialTab.position` only on first setup. I need to read the position before assigning the new adapter, because the assignment can reset it. I still need to check that `pagerAdapter` reflects the previously attached adapter at that moment. A test should set up the pager, switch tabs, set it up again, and assert that the selected tab stays the same. The first setup should still land on `initialTab`.